The invoice, estimate and sales receipt previews hand an external PDF viewer a plain file path into the app's private files directory, which only works because the PDF is saved world-readable. The PDF should stay private to the app, and the viewer should still be able to open it.

Today each preview builds a file:// URI from getFileStreamPath for qb_invoice.pdf, qb_estimate.pdf or qb_salesreceipt.pdf. It then fires ACTION_VIEW with only FLAG_ACTIVITY_CLEAR_TOP. PdfDownloader writes the file with MODE_WORLD_READABLE, and that is the only reason another app can read it. I want to write it MODE_PRIVATE and instead hand out a content URI under QBContentProvider, something like pdf/qb_invoice.pdf, with FLAG_GRANT_READ_URI_PERMISSION. I am reusing the existing provider rather than adding a new one. Whether its manifest entry allows URI grants still needs a look.

The provider needs an openFile override. It resolves the URI's last path segment against getFilesDir and opens the file read-only. It refuses any name whose parent is not the files directory, and any name made only of dots. All three activities change the same way. The test viewer's intent filter has to accept the content scheme, and the pdf helper has to read through the ContentResolver instead of a raw path. The invoice test should check that the URI scheme is content and that the read-grant flag is set.